When a cached file such as the menu cache or the version file exists but cannot be read, the app fails instead of treating it as stale and fetching it again. The file helpers should also release their file handles even when a read or copy fails partway, so that repeated failures do not leak streams.

Today the helpers in SimpleFileReader close their streams only on the success path. If a read or write throws after the stream is open, the catch prints the stack trace and the stream stays open. In the first read method, readString stays null on any exception, and callers such as the menu loader and the version check call length() on that result directly. An unreadable cache, for example a directory sitting where the file should be, therefore probably turns into a crash rather than a refetch.

I am wrapping the work after each open in try/finally so that close always runs, and keeping the existing outer catch. In the copy method, flush moves inside the try, so a failed write still closes both streams. The helpers keep returning null on failure, so the callers in Left_Menu and getFileVersion need null checks before length(). HTTPtools gets the same try/finally treatment. The test should create directories at the menu cache and version paths, open HomeAct, and check that the drawer holds the fetched and fixed entries and that an alert dialog is shown.